The chunking-with-early-flush block can hang after its input flow finishes. The merged collection never completes because the flush-trigger source stays open, and the coroutine that forwards flush signals keeps running in the outer scope. Once the input completes, the block should finish, emit what remains, and leave nothing running behind it.

Right now the block opens an unlimited `triggerChannel` and launches a coroutine in `scope` that collects `flushSignal` and calls `send` for each signal. Then it merges a `FlowAdapter` over `input` with a `TransformingFlow` built on `triggerChannel.receiveAsFlow()`. `merge` only completes when every source completes. Nothing ever closes `triggerChannel`, so the trigger source never ends, and the merged `collect` never returns after `input` is exhausted. The launched forwarder also stays alive in `scope` after the block is done.

My fix has three parts. I close `triggerChannel` from an `onCompletion` on `input`, so the trigger flow drains and ends when the input does, including when the input fails. I keep the `Job` from `launch` and cancel it in a `finally` around the merged collect. That stops the forwarder on normal completion and also on errors or cancellation. Because the channel can now be closed while flush signals are still arriving, `send` would throw, so I switch to `trySend` and drop signals that come in after close. The channel is unlimited, so `trySend` otherwise always succeeds.

A test should check that collection ends once a finite input completes while `flushSignal` never ends. It should check that the final partial chunk is still emitted, and that the forwarder job is no longer active afterwards.